Several test classes each carry their own copy of a "find the view showing this text" helper: OrdersTest, CheckoutBase, SupportChatTest, and an inline findViewsWithText lookup in PaymentTest. The copies match text slightly differently. Tests should share one text lookup so they all behave the same way and there is one place to maintain.

OrdersTest has a static withText(View, String) that walks the view tree recursively and returns the first TextView whose trimmed text equals the label. CheckoutBase has a private find() doing the same thing. SupportChatTest has its own withText that uses contentEquals without trimming. PaymentTest calls findViewsWithText, which matches by substring and ignores case, and then takes the first hit. All of these extend AppTest, so I'm moving OrdersTest's version up into AppTest as a protected static method and deleting the copies. I'm keeping its trim-and-equals rule because it is stricter than PaymentTest's substring match and CheckoutBase's find() already uses it.

The ViewGroup import goes from OrdersTest to AppTest. CheckoutBase's tapText and the PaymentTest send button then call the shared withText, and their unused imports come out. One behaviour change is that SupportChatTest now trims the text before comparing. PaymentTest also stops accepting partial matches, so its label must match the full trimmed text, and it now gets null instead of an index exception when nothing matches. The existing tests should still pass, which confirms that each label is found exactly.